Tapping a folder on the Folders tab does nothing useful yet. The tab lists the "Holiday" folder with its name, photo count and cover, but the folder cannot be opened. A tap should open that folder's own screen. The screen should show a header with the folder's name and its photo count, and a grid of the photos in the folder. This is BROWSE-3 and completes the browse-by-folder flow. The existing Folders test should be extended to cover the tap and check that the header and both of the folder's photos appear.

The Folders test currently grants storage permission and registers a media store provider holding two photos in Pictures/Holiday. It launches the app, switches to the Folders tab and checks that the "Holiday" title and a count are shown and that the cover image loads. Nothing follows a tap. Opening a folder needs several pieces. The fragment graph has to hand the single-folder fragment its peer, which is built from the folder arguments (with the folder's name as the title) plus the navigator, toolbar helper, trash and deletion coordinators and flags. The grid's diff also has to tell items apart, and it probably compares the uri and media store id. For that the query factory must mark those fields as set on each media item, so I set bits 0x3 of bitField0. Without this the two photos likely collapse into one, or the grid never settles.

In the test I keep a single flow and rename it so the name covers the tap as well. To click the folder I walk up from the title view to the enclosing FolderView, because that tile is probably the view that owns the click listener. Clicking the TextView itself might not trigger it. Then I wait for a fragment tagged "single_device_folder" and assert that its view is shown.

Grid items arrive asynchronously, so I wait until the grid shows exactly two photos before asserting. To count them I walk the view tree and count SinglePhotoView instances that are shown. Hidden or recycled views should not count. Only shown views count because the Folders tab underneath may still hold views in the hierarchy. I search from the folder fragment's root for the same reason. The test should pin down the "Holiday" name and "2 photos" in the header, and exactly two photos in the grid, not merely some. That catches items being dropped or duplicated by the diff. The class comment should also name BROWSE-3.